The navigation container fragment builds its constraint transition from an import named `c_2` out of the transition package. That name says nothing about what the transition does. Readers cannot tell what animates the menu layout change, so the code is hard to review. The fix should keep the animation exactly as it is today.

In AppNavigationContainerFragment, after the constraint set is applied to the layout, the code builds a transition with `c_2()`. It sets a 210 ms duration, which the comment says is slightly longer than the 200 ms menu slide, and passes it to `TransitionManager.beginDelayedTransition`. The name `c_2` is unclear. A transition that animates constraint changes in position and size is what `ChangeBounds` does. So I am replacing the import and the constructor call with `androidx.transition.ChangeBounds`. The duration, the order of `applyTo` and the delayed transition, and the comment all stay the same.

The same unclear name appears in other files. The delivery method animator imports `c_2` from a different package and uses it as an interpolator, which is being renamed to `LinearOutSlowInInterpolator`. I still need to search the project for any other `c_2` uses and check that `ChangeBounds` behaves like the old type. A UI test could check that the menu bounds still animate over about 210 ms.